The import message window lists at most 500 messages per file and then only says how many more there are. Users reviewing a large import can't see the rest, even though the header already reports the full count. Every message for each file should appear in the window so nothing is hidden.

Right now the loop over files in ImportMessageWindow asks messagePool.getMessages(file, MAX_MESSAGES_PER_FILE) for a capped list. For each message it writes a FEHLER or warning prefix, then the line or lines and the message text. When getCount(file) is above the cap, it adds a "… und N weitere Meldungen" line. The per-file header always shows the true count from getCount, so for big files the window admits that messages exist and still hides them. The cap is the cause. I'll drop the constant, the trailing "weitere" note and the limited call, and use getMessages(file) with no limit.

No other files change. The pool probably needs a getMessages overload without a limit, or the capped version may go away, so its callers still need a look. With no cap, a very large import makes a bigger text, and the window has to cope with that. A test should check that a file with more than 500 messages lists every one, and that the "weitere Meldungen" line no longer appears.